Several keypad keys open the wrong thing. Key 01 and key 15 both open the miscellaneous menu, and the display-menu key opens the list menu. The show-keypad and show-list handlers run integral and derivative directly instead of offering their menus. Each key should reach its intended action: key 01 toggles the number format, key 15 opens the function menu, and the display-menu key opens the miscellaneous menu. The integral and derivative keys should open their menus so users can choose an option.

In KeypadController each key maps to a small static handler that calls back into ActivityCallbacks. keyHandler01 and keyHandler15 both return host.onMiscMenu(view), so two keys share one menu. handleDisplayMenu returns host.onListMenu(view). handleShowKeypad and handleShowList call host.onIntegral() and host.onDerivative(), which skip any menu and act at once. The names of these handlers don't clearly match what they should do (handleShowKeypad for integral, for example). I'll keep the names and change only what each one calls, so the key-to-handler table stays as it is.

The fixes: key 01 calls onToggleFormat(view). Key 15 calls onFunctionMenu, which I'm treating as probably void, so the handler returns Boolean.TRUE itself. handleDisplayMenu takes over onMiscMenu. The integral and derivative handlers call onIntegralMenu(view) and onDerivativeMenu(view). I still need to confirm that every one of these callbacks exists on ActivityCallbacks with these signatures. I also need to check that nothing else expected the list menu from the display-menu key. A test should press each changed key against a mock host and check that the right callback runs once, gets the view, and that the handler returns true where the callback's result is passed back.